Java callers of the Kotlin `Support` helper object have to go through `Support.INSTANCE` to reach `createProxy`, `isNetworkConnected` and `logAnalyticsEvent`. That call style is awkward and breaks existing Java code that expects to call them as plain static methods on `Support`. These helpers should be callable directly as `Support.method(...)` from Java.

`Support` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. From Java, `createProxy`, `isNetworkConnected` and `logAnalyticsEvent` are therefore reachable only as `Support.INSTANCE.createProxy(...)` and so on. Java call sites that expect a static utility class do not compile against that shape. Marking each of these three functions `@JvmStatic` makes the compiler emit it as a true static method on `Support` instead of an instance method. Kotlin callers keep calling `Support.x(...)` unchanged. I prefer this to a companion object or top-level functions, which would change the Kotlin-side call style or the class name Java sees. Whether other functions in the object need the same annotation still needs a look.

The Java call sites in the other changed files probably move from `Support.INSTANCE.x` to `Support.x`, and I need to confirm they compile. Behavior does not change, because `createProxy` still returns null for a null handler. A compile-level check from Java that calls the static forms is enough.